The query class no longer satisfies the query and program interfaces it implements. It cannot report how many arguments it takes, and it cannot drop values already bound to it, so a query object cannot be reset and bound again. Both are needed.

The class stores bound values in parallel arrays indexed by argument position. argTypes records what kind of value each slot holds, and bindBlob, for example, marks a slot as BLOB and puts the bytes in blobArgs. The class already keeps an argCount field but does not expose it. The interfaces probably now declare an argument-count accessor and a clear-bindings method, which is why this class needs to implement them. The count accessor can simply return argCount.

For clearing, I reset every argTypes entry to NULL and null out stringArgs and blobArgs with Arrays.fill. I do not reallocate the arrays, so their sizes stay tied to the argument count and no extra objects are created. Nulling the reference arrays also releases strings and byte arrays that may be large. Numeric slots probably do not need wiping, because a NULL type means whatever value is stored there is ignored, but that is worth confirming in the binding logic. A test should bind a mix of types, clear them, and check that every position binds as null. It should also check that the reported count matches the expected number of arguments.